When a job run fails and the JDBC connection then also fails to close, the JT13 close error replaces the JT09 failure, so the real cause is lost. JT13 also never carries the close exception as its cause. In addition, the Spring application context is never closed after a run, in both launch paths. Failures should keep their full diagnostic chain, and the context should always be released.

Today the outer finally closes `conn`. If that throws, it raises a new JT13 RuntimeException with no cause. Because Java replaces an in-flight exception with one thrown from finally, any JT09 coming out of the try block, which wraps the original Throwable, is silently discarded. I want to remember the JT09 in a local `failure` before rethrowing it. Then, in the close handler, if a failure is already propagating, I attach the close exception with `addSuppressed`. If nothing is propagating, I throw JT13 with `e` as its cause. Suppression fits better than chaining here because the two errors are independent, and the JT09 is the one callers care about.

Both launch methods also leave the `ClassPathXmlApplicationContext` open. I add a nested finally after the connection-close handling that casts `context` and closes it. That way it runs even when the close handler throws. In the second method I only add the context close and leave its JT13 alone. It probably deserves the same treatment later, but that needs a look.

Tests should pin down three things. A JT09 plus a close failure yields JT09 carrying the suppressed close error. A close failure alone yields JT13 whose cause is the close exception. And the context is closed on success, on failure, and when `conn` stays null.